In the covers grid, a record with no cover of its own is drawn by scaling the small default image again for every cell, and no cell carries the record's title. Each such cell should show the grid's blank picture, scaled only once, with the record's title shown under it.

Right now GridModel's icon lookup takes getImage1() from the record. When that is not a media image it falls back to MediaObject.getSmallDefaultImage() and runs the result through pane.scaleIcon, so every coverless cell pays for its own scaling. No description is set on any icon, so the renderer has no title to draw. TablePane already keeps a thumbnail that is scaled once to the current cell size. I want to wrap that shared image in a new ImageIcon for each cell, which avoids rescaling, and set every icon's description from item.expandTemplate("{TITLE}"). To do that I have to make thumbnail readable from within the package. Because many cells will now read that one image, the blank fallback in Settings2 has to load completely when read that way; the test asserts it reaches MediaTracker.COMPLETE.

Icons are cached per index in icons. When the rows are rebuilt, the cache must be reset or it will keep stale titles. Separately, selectIndex on a grid that has not been laid out yet, where columnCount is 0, should keep the row pending rather than index by zero columns. The test should pin the title descriptions, the scaled width, the image load status, and that selectedIndex() returns -1 while the row is still pending.